The offline tests, which check how the app behaves when its recipe server is unreachable, do not reliably simulate a down server. Each test class fakes the outage on its own by pointing the proxy port at a closed local port. When that proxy is refused, the JDK falls back to contacting the real host directly, so "server down" may not really mean down. Some copies also set only the http proxy and leave https alone. I want a single shared way to make the server look down, for both http and https, that every test class uses and that always restores the settings afterwards.

Right now StartJobsTest has its own static serverDown(Runnable). It opens a ServerSocket on port 0, reads its local port, closes it, sets http.proxyPort and https.proxyPort to that now-closed port, runs the body, and then puts back the old values. RecipeJobsTest has a near copy. ShoppingFinderJobsTest has a private variant that returns a restore Runnable but changes only http.proxyPort. MyRecipesJobsTest and SearchJobsTest inline the same trick, also for http only. The trouble is the closed port itself. A refused connection to the proxy makes the JDK try the real host directly, so the test may not be hitting a dead server, and it depends on whatever that address does.

I'll put one implementation in AppRun. Its serverDown() binds a loopback ServerSocket that answers every request with 503. It points both proxy ports at that socket and returns a Runnable that restores the old values. A live socket that refuses service is better than a closed one, because the client gets a real failure from the proxy and has nothing to fall back to. I also want a serverDown(Runnable) overload in AppRun, since StartJobsTest and RecipeJobsTest pass lambdas. That wrapper should run the body and restore in a finally block. The try/finally tests can call the Runnable-returning form.

In this file, the work is to delete the local helper and its ServerSocket import and call AppRun.serverDown at the three call sites. The other test classes change the same way. The edge cases are all in the restore step. It has to put back both properties even when the body throws, and it should probably close the 503 socket as well. If a property was unset before, System.setProperty with a null value throws, so that deserves a look. The existing offline tests are the check here: the retry dialog on Home, the cached feed shown after a refresh, and the language screen storing N/A without a server. They should all still pass against the 503 socket without ever reaching the real host.